The view-binding code in PutQuestionsActivity and several other activities still casts every findViewById result to its widget type. Those casts are redundant and produce lint warnings. The lookups should read without them and keep their current behavior.

In initViews, PutQuestionsActivity looks up mCommonTitleBar, tv1, tv2, editText1, countTV and mUpLoadImgView, and each result gets an explicit cast. The neighbouring confirmButton lookup already has no cast and compiles, so the generic findViewById is available. It infers the return type from the field it is assigned to, which makes the casts noise. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are, because inference depends on them.

I'll apply the same cleanup wherever the pattern repeats, for consistency. That covers RegisterActivity, ModifyUserInfoActivity, MyNoteDetailsActivity, AnswerActivity, ItembankDetailsActivity, UserCenterActivity, the two title-bar-only activities, and the two download and record managers. The only rule is to keep each field's declared type, so none of them is widened to View. No new test is needed; a clean compile and screens that open normally are enough.